Unit costs in import costing come out slightly off. The per-unit cost for each line item, and the final per-unit cost of the whole import, are computed by multiplying the total by a reciprocal of the quantity that is cut to only six decimals. For large quantities this loses real precision, and the resulting unit costs drift from total ÷ quantity. The unit cost should match the true quotient as closely as practical.

Today ImportacionService computes costoUnitario as totalItem.por(ONE.divide(item.cantidad(), 6, HALF_UP)), and costoUnitarioFinal in the same way from totalConGastos and cantidad. Fixing the reciprocal at six decimal places is the root of the error. For 3 units it is 0.333333, which is fine. For quantities in the tens of thousands, only a few significant digits of 1/quantity survive the rounding. For quantities above two million, the reciprocal rounds to 0.000000, so the unit cost collapses to zero. The error is then multiplied by the total, so large totals amplify it.

The minimal fix keeps the existing structure, total times reciprocal, because Dinero.por probably only takes a multiplier. It changes the reciprocal to use MathContext.DECIMAL128, which gives 34 significant digits regardless of scale. That is better than simply raising the fixed scale: any fixed scale still fails for some large enough quantity.

Dinero.por presumably applies its own final rounding to money scale, and that still needs a check. Two cases also need a look. Non-terminating reciprocals must not throw, and DECIMAL128 handles that. A zero quantity would still fail with ArithmeticException, as it does today.

The comment describing the rounding needs updating. A test should check a large quantity, such as 3,000,000, against total ÷ quantity, and should keep 100.00 over 3 near 33.33.